Umeng analytics events are logged with bare numeric string IDs such as "1019", scattered across activities, fragments and adapters. Nobody can tell which user action an ID tracks, and a typo or reused ID goes unnoticed. Every event ID should have a readable name defined in one place.

In FActiveDetailActivity, a successful response (code 0) to cancelling a demand calls MobclickAgent.onEvent with the literal "1019", then shows a toast and finishes. The same literal-string pattern shows up elsewhere: "1002" on registration, "1018" for the service-area filter in two fragments, and "1020"–"1023" for other actions. "1018" being typed separately in two places shows the risk. A wrong digit still compiles and quietly sends data to the wrong Umeng event.

I'll put named constants in a shared EventID class under utils, such as EventID.QUXIAOXUQIUDAN here, and replace each literal with its constant. I'm using constants instead of a per-screen wrapper method because every call site passes its own Context (an activity, getActivity(), or an adapter's mContext), and those should stay untouched. Each constant must keep exactly the value of the literal it replaces, or the existing Umeng statistics break. A check should compare every constant against the old string, for example that QUXIAOXUQIUDAN still equals "1019".